The DataStructure extensions still use Java-style getter functions such as getRect(), getCgRect() and getLength(). Kotlin call sites have to read them as method calls, which feels unidiomatic. Call sites should be able to read these conversions and derived values as plain properties, e.g. drawRect.rect, and the project should keep building.

Right now CustomView imports getRect from the DataStructure package and draws the border with canvas.drawRect(drawRect.getRect(), paint). It reads as a call, but it only converts a CGRect to an Android rect with no side effects. The same pattern exists elsewhere: Rect.getCgRect(), a top-level getLength(list), and setter functions like setSkew and setShadowColor on GroupDrawingStep. I'm turning these into extension properties named rect, cgRect and length, and making skew and shadowColor settable properties. I'm not keeping the old functions as deprecated wrappers. All callers live in this module, so a clean rename is simpler than carrying two names for the same thing.

Because the declarations change name, every import and call site has to move together, or compilation breaks. Here that means swapping the import to DataStructure.rect and using drawRect.rect. Each conversion is recomputed on every read, so behaviour should stay as it is. A test should check that the CGRect-to-rect conversion produces the same coordinates as before.